The location-reminder tests build their rule ("say this on arriving at a place") and set the device's last GPS fix with private helpers inside the location jobs test class. The diagnostic location log test now has to do the same: log a real fix and have a location rule in play, instead of only faking an ACRA sender. Right now it would have to copy those helpers. I want the rule and fix setup to live in the shared host-driving test support, so every test builds location reminders the same way the wizard saves them and the duplicates cannot drift apart.

In the location jobs test, two private helpers do the setup that any location scenario needs. reminderAt builds a Rule the way the location reminder wizard leaves it. It takes an anonymous wizard page of type j, puts the place under "tplace_key", turns repeating on with "tisRepeating", sets "ttypeRepeat" to the every-day recurrence label, and has a TriggerAtLocation restore its state from that page. It then adds an ActionCustomMessage with the text and sets the alert options to speak only. fix puts a GPS Location on the shadow LocationManager as the last known location, 10 m accurate and stamped with the current time. It gets the LocationManager through the test's own app field.

The reports test is being rewritten around the location log being written at each fix, so it needs a fix and a location rule too. Making it subclass or reach into the jobs test would be wrong, and copying the helpers would mean two copies of fiddly wizard-page keys that could silently diverge from what TriggerAtLocationFragment writes. HostDriver is already the shared place that drives the host and adds rules, so I'm moving both helpers there as public static methods.

The one thing that has to change in the move is where fix gets its Application. HostDriver is a final class with static helpers and has no app field, so I'll use RuntimeEnvironment.getApplication() to get the LocationManager. Under Robolectric this should be the same application the test's app field refers to. I still need to confirm that field is assigned from the runtime environment and not some other instance; otherwise the shadow set by the helper and the one the services read could differ. The anonymous j subclass keeps its two overrides, a() returning null and b() doing nothing. Those names are unclear, but the page only needs to hand its bundle to restoreState, so that body moves across unchanged.

In the jobs test, the call sites become HostDriver.reminderAt and HostDriver.fix. The two private methods go away, along with the imports only they used: Location, LocationManager, Action, Condition, ActionCustomMessage, AlertType, IntervalType, Trigger, TriggerAtLocation, EnumSet and the two wizard model classes. Context and Application stay imported there, so I should check they are still used by the remaining code and drop them only if not. HostDriver gains the matching imports, plus GeoPoint, Condition and the services' Place. Place is in com.bradero.services.location, and the jobs test seems to reach it without an import, probably because it shares that package. I need to check that the reports test's call sites still compile with the new static methods.

There are edge cases to keep. fix stamps the fix with System.currentTimeMillis() at the time of the call, and the jobs test relies on "before" being taken earlier, so the ordering of calls in each test must stay as it is. The pharmacy test passes an empty-location placeholder Place; the helper must not touch the place's coordinates, which it doesn't. The trigger is repeating every day, so reusing the same rule across fixes keeps working as before.

For tests, the existing location job tests are the check on the move. The Baker Street saved-place reminder and the place-type pharmacy trigger, including the second fix with the Places server stopped, must still pass unchanged. If they pass, the helpers behave as they did before. The reports test should then use HostDriver.fix to show that a fix lands in the log through LocationLog.addLocation, and that the sent report carries it. It can use reminderAt to put a location rule in play.